The flight search screen offers only three trip-type tabs: One way, Round trip and Multi city. Agents have no way from the flight tile to reach air-block fares or to raise a group inquiry, even though the app has screens for both. Please add "Air Block" and "Group Inquiry" as trip types on the flight search screen, styled like the existing tabs, so agents can start those flows from there.

Today the tab setup in FlightSearchScreen adds three tabs to tabTripType, with One way selected by default. It then inflates view_tab_layout into a TextView for each one and attaches it with getTabAt(0..2).setCustomView. The air-block and group-inquiry activities exist, but this screen has no entry point into them. The simplest fit is to append two more tabs, "Air Block" at index 3 and "Group Inquiry" at index 4, and give each the same inflated custom view. That keeps the styling identical to the existing tabs. Putting them after Multi city leaves indices 0–2 unchanged, so existing position-based checks on the trip type should still work.

The tab-selected handling is probably keyed on position. It still needs a look so that positions 3 and 4 drive the air-block and group-inquiry search flows rather than falling through to one-way behaviour. A test should open the search from the home flight tile, select tab 3 or tab 4, pick airports and a date, and check that the matching air-block or group-inquiry screen follows.